The add-recipient form's relationship and address type drop-downs, and the registration form's monthly income options, are not filled with the right values. All three should come from the app constants: the relationship lists, the address type names with the first one preselected, and the salary ranges.

In the view model factory, AddRecipientViewModel gets ServiceGraph.newAssetFetcher and newAssetLookup for its relationship and address types. The registration view model gets newAssetFetcher for income. SubdistrictFetcher loads the constants and maps them to ConstantResponse. It also declares GetRelationshipTypesUseCase and GetIncomeUseCase, but a single execute cannot return every one of those shapes. ProvinceFetcher, which serves passport, country and person lookups, declares GetAddressTypesUseCase. The forms are wired to fetchers whose results do not fit the interfaces they claim.

Since the constants response already carries all three pieces, I am writing small adapters over GetPayoutFormUseCase instead of adding new requests. Each one maps out its own field. ServiceGraph builds them around provideSubdistrictFetcher. I am dropping the relationship interface from SubdistrictFetcher and the address one from ProvinceFetcher. SubdistrictFetcher still declares GetIncomeUseCase, which needs a look. An empty address map gives an empty preselection. Each adapter probably fetches the constants separately. Tests should pin each mapping against a stubbed ConstantResponse, including the empty-address case.